In EngineEventHandlerWrapper, some types are spelled with unreadable short names instead of the real library types: the disposable container field `stats` and the `speakers` parameter of `onAudioVolumeIndication`. They should use the real RxJava and Agora types so the code is readable, type-checks against those libraries, and matches the rest of the codebase.

In EngineEventHandlerWrapper, `stats` is built as `re.a_2()`, and `onAudioVolumeIndication` takes `speakers: a8.a_2`. Neither name says anything. Other files use `re.a_2` where RxJava's CompositeDisposable is meant, so here it should be `CompositeDisposable()`. The speakers argument is the Agora volume callback's payload, so I'll type it as a nullable `Array<IRtcEngineEventHandler.AudioVolumeInfo>?`. Nullable is a safe default for a Java callback, and the override body is empty, so nothing in this class dereferences it.

The `EngineEventHandler` interface probably needs the same signature, or this override won't compile. That still needs a look, along with any other handlers and callers that pass speakers. I'm only changing types and imports here, not behaviour. A compile of the module is the main check. A small test could confirm the override still matches the interface and that `stats` is a CompositeDisposable.